Opening one recipe screen and then another, or returning to a recipe after the app is backgrounded and restored, can show or bookmark the wrong recipe, or crash. Every instance shares one recipe id and type, so a newer screen overwrites an older one's identity, and a screen restored by the system loses it entirely. The content request also breaks for users whose name or password contains characters that are not URL-safe. A recipe with no images crashes the screen. Each recipe screen should keep its own id and type across recreation, load correctly for any credentials, and tolerate missing images.

Right now `this_recipe_id` and `this_recipe_type` are static fields on the fragment. All three factory methods assign them and then construct a bare `individual_recipe`. Because they are static, every instance reads the last values written. If a second recipe fragment is created while the first is still on the back stack, the first one's `getThis_recipe_id()` and its later requests refer to the second recipe. Worse, when Android recreates the fragment after process death, it calls the no-arg constructor. The statics are then null, and `this_recipe_type.equals(...)` in `onAttach` throws.

The standard fix is to make both fields instance fields and persist them in the arguments Bundle, because the framework restores that Bundle on recreation. I'll add a small static helper that builds a Bundle holding the id and type under two new private key constants. Every factory will then call `setArguments` with it. In `newInstanceWithSpecifiedColor` the color is currently put into a fresh Bundle that is set only when the color is valid. I'll start from the recipe Bundle instead, add the color conditionally, and always set it, so the id and type are never lost. I'll also assign the instance fields directly in the factories. That keeps the getters correct before attach, since other code may query them early. That still needs a look.

In `onAttach` I'll read the id and type back from the arguments before `get_content()` runs, and only when the type key is present. That way a fragment built some other way keeps whatever it already had. The existing `communicator` is used unconditionally right after. On a recreated fragment it is probably never set, because it is likely injected from outside. So if it is null and the activity implements `Communicator`, I'll take it from the activity. If the activity doesn't implement it, we'd still hit a null, but that's no worse than today.

The request URL concatenates the user name and password raw. A space, `&`, `+` or non-ASCII character corrupts the query string or produces the wrong value on the server. I'll wrap the user name and both password parameters in `URLEncoder.encode(..., "UTF-8")`. The encode call throws a checked exception, but it sits inside the existing try/catch of `Exception`, so no new handling is needed. I won't touch the other parameters here. The user ID, OS, language and version are probably simple tokens.

Parsing currently does `((ArrayList<String>)data.get("path")).get(0)`. That throws if `path` is missing or empty. I'll take the list, and set `imageURL` to its first element only when the list is non-null and non-empty, otherwise null. Downstream users of `imageURL`, such as the action bar update and image loading, should be checked to make sure they accept null. ImageLoader generally tolerates a null URI.

For tests, I want to pin down a few behaviors. Two instances created with different ids must each report their own id and type. A fragment whose arguments are restored into a fresh instance must recover the id and type and not crash in `onAttach`. The color variant must keep the id and type both with a valid color and with an invalid one. A password containing `&` and spaces must appear percent-encoded in the request. A response with an empty or absent `path` must leave `imageURL` null without throwing.